The app's event bus and its event types have misleading names. The Otto bus singleton is reached through something called ImageLoaderHolder.getLoader(), and events have generic names like IntHolder, CountHolder and Placeholder. Anyone reading a fragment or a test has no idea that "post an IntHolder to the image loader" means "switch to tab 4". It also invites confusion with the real ImageLoader utility. The bus accessor and the event classes should get names that say what they are: a bus provider, a tab-change event, an unread-count event and a location-changed event. Fragments, activities and the tests should all use those names.

Today every subscriber and poster goes through ImageLoaderHolder.getLoader(), which hands back the shared Otto bus. HomeFragment registers itself through it. The tests post new IntHolder(4) to jump to the "mine" tab, post CountHolder values to drive the unread badge, and post the UserInfo object to trigger refreshes. SettingsTest even has an @Subscribe method taking an IntHolder. Nothing is functionally wrong, but the names hide the intent. The holder name also sits right next to the genuine ImageLoader import in HomeFragment, which is an easy trap.

I'll rename the accessor to BusProvider.getBus() and the events to ChangeTabEvent, UnReadCountEvent and LocationChangedEvent. They keep their payloads and their getValue() accessor, so the subscriber bodies stay as they are. Otto dispatches by parameter type. That means every @Subscribe method has to move to the new class in the same step, or events silently stop arriving. It's a full rename, not an alias: leaving the old holder names around as thin wrappers would just preserve the confusion. While I'm in these call sites, I'm also folding the numbered ApiRequests.getData2/getData3 variants into overloaded getData. HomeFragment's area and banner loads and MainScreenTest's unread-count and ad fetches call those variants, and the numbered suffixes have the same naming problem.

Every production file that registers, posts or subscribes still needs a look, because a missed subscriber compiles fine and then never fires. The existing tests pin the behaviour down. Posting ChangeTabEvent(4) must still show the mine tab and its settings icon. UnReadCountEvent(7) must set the badge to "7", and UnReadCountEvent(0) must hide it. Reposting UserInfo must still refresh the points and the message unread counts. The SettingsTest subscriber must still record "tab" posts.